In a live room, the audience list does not do what it should. The viewers appear, but tapping a viewer's avatar does not open their user card, and the follow button on a row does nothing either. Both taps should work again: the avatar should open the profile card and the follow button should follow that user. The bag tab of the gift panel also needs coverage: sending a gift from the bag should lower that gift's count to the number the server reports. These are core social and gifting actions in a room, and they currently fail without any visible error.

The click handler in `AudienceFragment` switches on `view.getId()`. It sends `R.id.audience_avatar_iv` to `openProfile(uid)` and `R.id.follow_tv` to `followUser(relation, uid)`. From the symptom, the audience row layout probably no longer uses those ids. The avatar and the follow control are probably `audience_image` and `connect_image` now, and I need to confirm that in the row layout. If so, a tap reaches the handler, matches no case, and falls through silently. That explains why nothing happens and nothing is logged.

I am keeping the handler and its dispatch as they are and only changing the two case labels to the ids the row really has. One alternative is to rename the ids in the layout back to the old ones. But other code may look up `audience_image` or `connect_image` by those names, so renaming could break something else. Changing only the labels limits the fix to the handler that is wrong. Before I settle on this, I need to check that the adapter registers child click listeners for exactly these two ids. If it doesn't, the handler is never called, whatever the case labels say.

The first test enters room 10001 as Dana with `enterRoom("5550004", "dana123", 10001)` and taps `tv_audience` on the `LiveFragment`. It then polls the live fragment's child fragment manager for the dialog tagged "audienceDialog" and looks for an attached `AudienceFragment` inside it. The fragments appear asynchronously, so the search runs inside `MangoHost.idleUntil` and handles a missing dialog or a view that is still null. It waits until `audience_rv` has at least one child. It then checks that the first row's `audience_nick_name` reads "Dana", taps that row's `audience_image`, and expects a `ProfileDialog` under the tag "profileDialog". That tap is exactly the path that fails today.

The second test covers the bag tab of the gift panel. The seed gives Dana roses and hearts in her bag, so there is more than one cell, and the test waits for more than one child. Earlier tests or repeated runs on the same server may already have used up some of the bag. So the test does not hard-code a starting number. It reads the first cell's `item_gift_tv_num`, taps `left_icon` to send one, and waits until the text equals the parsed count minus one. This does not check that the cell shows the server's remaining count and not a locally guessed value. If the bag path needs its own fix to get there, I will find that out when I run this test. The cell could be emptied across runs, which would make the count start at zero, but the seed is probably reset for the suite. That still needs a look.

Both tests use the existing helpers `enterRoom`, `liveFragment` and `MangoHost.idleUntil` with a 10-second limit. The new imports are `View`, `TextView`, `RecyclerView`, `ProfileDialog` and `AudienceFragment`. I will also check the follow path by hand, since these tests do not exercise `connect_image`.